The operators in app.ui, TimedReplayFlowable among them, are still written against the old Subscriber2 and Exceptions2 types instead of RxJava's own. They should use the standard RxJava 2 and Reactive Streams types, so they compile and interoperate with the rest of the Flowable ecosystem.

Right now TimedReplaySubscriber extends AtomicInteger as its drain work-in-progress counter and implements Subscriber2<T> together with Subscription. TimedReplayFlowable extends FlowableOperator<T, T>, but the file has no imports for the RxJava and Reactive Streams types. So it probably depends on the older Subscriber2 abstraction living next to it, rather than on io.reactivex. The sibling operators have the same problem. FlatMapOperator, PeekFlowable, FlatMapSingleOperator and FlowableCollect also call Exceptions2.throwIfFatal, and the fix there is the same. I'm replacing Subscriber2 with io.reactivex.FlowableSubscriber, which is the RxJava 2 subscriber type with the relaxed contract. I'm also importing Flowable, FlowableOperator, Scheduler, SubscriptionHelper and BackpressureHelper, plus org.reactivestreams Subscriber and Subscription.

I'm not keeping a local Subscriber2 shim, because every operator migrating to the library type means nobody has to maintain a parallel interface. The drain logic and the serialVersionUID stay as they are. The other operators change along with this one, and any remaining references to Subscriber2 or Exceptions2 still need a search across the project. A test should subscribe through a real Flowable and check that the timed replay still emits and honours backpressure.